Several names in the question-search code are leftovers that say nothing about their purpose. The model interface has methods called getQuestionById2 and getSameQuestion2 with no unsuffixed counterparts, and ChangeQuestionActivity stores its parsed questions in a local named info1. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChangeQuestionActivity the questions come out of the nested Bundle under the key CHANGE_QUESTION_DATA. They are cast to GetQuestionListResponse, kept in a local called info1, and, if that is non-null, its getData() goes into questions. The name info1 hides the fact that this is the list response, so I am renaming it to response. Nothing else in the block changes: the null check, the emptiness check on questions and the call to initViews() stay exactly as they are.

Alongside that, I am renaming getQuestionById2 and getSameQuestion2 to their unsuffixed forms in SearchQuestionModel and SearchQuestionModelImpl. Their signatures and bodies stay the same. Every caller of these methods, probably presenters, still needs a look and an update, or the build breaks. Since behaviour is unchanged, compiling and running the existing flow is enough to confirm nothing else moved.